The helper that shows the notification permission dialog calls the accompanist permission-state API, which is marked experimental, without opting in. The compiler therefore flags every build, and with stricter settings the build fails. I want the prompt to declare its use of that API explicitly, so the module compiles cleanly. The card layout in the same helper should keep rendering exactly as it does now.

NotificationPermissionPrompt is a @Composable, @JvmStatic function on AppHelper that calls rememberPermissionState. In accompanist that call is gated behind ExperimentalPermissionsApi, and nothing in this file opts in. The narrowest fix is to import that marker and put an @OptIn annotation on the function itself. I prefer this to a module-wide compiler flag or annotating the whole AppHelper object, because it keeps the experimental surface local to the one caller. If rememberPermissionState is called anywhere else in the file, that call site probably needs the same treatment, so I still need to search for it.

While I am in the card-drawing code, fontWeight (FontWeight.Medium) is declared inside the inner Column, after the title colour. I am moving it up next to cornerRadius, where it sits with the other card-wide styling values. Probably something in the card outside that Column needs the same weight. The value stays Medium, and the title and description Text calls keep using it, so rendering should not change. This is a compile-level change, so the real check is a clean build without the opt-in diagnostic. A quick look at both cards (index 0 and the others) can confirm the text styling is untouched.